Code that casts a two-argument lambda to ai.e_2 and calls it fails on SaveSessionLambda and the other two-argument Function2 lambdas, because they don't implement that interface. These lambdas should satisfy ai.e_2 so such callers can invoke them.

SaveSessionLambda extends SuspendLambda and implements only Function2. Its invoke(Object, Object) picks a switch branch by variant, and each branch writes the captured session through SessionStore. Some caller probably expects the lambda to be an ai.e_2 and calls its n method. That cast fails because the class never declares the interface. The meaning of ai.e_2 is unclear, but it evidently requires n(Object, Object).

I add ai.e_2 to the implements list and define n as a final override that forwards to invoke(p1, p2). Copying the invoke body into n would leave two copies of the variant switch that could drift apart, so forwarding is the better choice. The same small edit is needed on the sibling lambdas: TaskSuspendLambda, ClearFormCoroutine, FavoritesTask, SavePendingPurchaseAction, SaveFileCoroutine and the composable Function2 classes. A test should cast a SaveSessionLambda to ai.e_2, call n, and check that the result and side effect match a direct invoke call with the same arguments.